The shortcut edit page's helper functions have names that say little about what they do. Examples are shortcutSwitchRowFour and shortcutSwitchRowAction, and numbered names like firstFlagAction. This makes the page hard to follow and maintain. The helpers should be renamed to describe their real behaviour, and every caller should be updated to match.

ShortcutEditSupplier is a Function0 that captures an index, a MutableIntState flag and a MutableState, and it switches on variant. Variant 0 forwards the three values to ShortcutEditPageKt.shortcutSwitchRowFour, and every other variant forwards them to shortcutSwitchRowAction. Neither name tells a reader what happens. From how the page uses them, the first probably opens the extra-type menu and the second picks an entry from a list. So I am renaming them to openExtraTypeMenu and selectListOption. The argument order and the variant split stay exactly as they are, and the constructor Javadoc changes so it names the new targets.

This is a rename and nothing more, so the functions in ShortcutEditPageKt have to be renamed at the same time. The other dispatchers that call into that file get the same treatment: EditPageLambda, ShortcutEditValueHandler, ShortcutEditFloatHandler, PageSupplier, ShortcutEditActionSupplier and the list and preference dispatchers. After that I still need to search for any caller I missed. A test should check that each variant still reaches the same behaviour as before.